The navigation drawer in MainActivity reacts only to its existing items. Tapping Notifications or Settings does nothing, so users cannot reach the notification list or the settings screens, including language choice. The chosen language is also applied only to MainActivity, so every other screen ignores the user's language. Both drawer items should work, and every screen should appear in the chosen language.

Today MainActivity's drawer handler navigates to the shop dashboard and returns false for other ids, so nav_notification and nav_setting fall through and do nothing. The activity also overrides attachBaseContext. It reads AppLanguage from the default SharedPreferences and wraps the context with MyContextWrapper. That means only this activity is localized. Any other screen, such as the notification list or the settings screen, would show in the system language. The language choice would then seem to work only partly, especially once the app restarts into MainActivity.

I'll move the attachBaseContext override into PSAppCompactActivity so every activity built on that base gets the wrapped context. Then I'll delete it, and the now-unused Context, PreferenceManager and MyContextWrapper imports, from MainActivity. Copying the override into each new activity would be the other way, but it drifts easily. In the drawer handler I'll add branches that call navigationController's navigateToNotificationListActivity and navigateToSettingActivity and return true. Tests should tap each drawer item and check which activity starts. They should also check that a changed language shows up on screens other than MainActivity.